The back/exit key handling in BoardScreen compares keycodes against bare numbers (67, 111, 4). Only a comment says what they mean. Readers can't easily tell which keys open the exit dialog, and mistakes slip in. The check should name the keys it means, with no change in behavior.

In keyDown, BoardScreen shows ExitDialog.show(stage) when the keycode equals 67, 111 or 4. A comment labels these as DEL, ESCAPE and BACK. The literals are libGDX's key codes, but nothing ties them to the framework constants, so the comment is the only guard. I'll replace them with Input.Keys.DEL, Input.Keys.ESCAPE and Input.Keys.BACK and import com.badlogic.gdx.Input. The comment then becomes redundant and can go. I'm choosing the named constants over a local constant set or a helper because they document themselves and come from the framework itself.

The values must be the same ones the literals had, so nothing about which keys trigger the dialog should change. I'll double-check that these constants map to 67, 111 and 4. DiceBoardScreen has the same literal check in its own keyDown, so it gets the identical substitution. A test only needs to confirm that each of the three keys still calls the dialog and that other keys don't.